The lesson and vocabulary list fragments (LessonMainTopicRVFragment, WordRVFragment, WordTopicRVFragment) have a public field misspelled as "seletedPosition". Their newInstance factories also name the new instance "readingTestRVFragment", a name that has nothing to do with these classes. The misleading names make the click-handling and ad-callback code harder to read and search. Please clean up the naming without changing behaviour.

Each of these fragments stores the last tapped index in a public int field called seletedPosition, set in onItemClick and read later. In LessonMainTopicRVFragment, showAdmob reads it. WordRVFragment reads it in processClick, and WordTopicRVFragment reads it in processClick and in the interstitial and rewarded-ad callbacks. In WordRVFragment, processClick also takes a parameter with the same misspelled name and reads the field through this. Every newInstance builds a local named readingTestRVFragment. I'll rename the field to selectedPosition and the local to fragment. This is purely cosmetic. The reads and writes, the ordering of the field assignment before showAdmob and processClick, and the modulo image lookup all stay as they are.

The field is public, so before renaming I need to search the project for any outside reads of seletedPosition, probably from an activity or adapter. Anything left behind would fail to compile, so the compiler catches misses. I also need to update the one doc comment in WordTopicRVFragment that names the field. In WordRVFragment, the parameter can be renamed along with the field because this.selectedPosition still refers to the field. No new test is needed. A build plus the existing click-through behaviour, where tapping a topic opens that topic after the ad, is enough to confirm nothing changed.